The preview flag named `premium` on `PreviewState` actually means "unlockable with an ad", and it needs a comment to explain that. The name misleads anyone reading the dashboard or adapter code. Rename it so it says what it means, with no change in behaviour.

Today `PreviewState.premium` is true when a locked preview can be unlocked by watching an ad. The adapter uses it to pick `ic_lock_outline` over `ic_crown_outline`, and a comment there explains the odd meaning. In `DashboardFragment`, after a page is unlocked, the code sets `locked = false` and `premium = false` before storing the page back into `firstSection` or `secondSection`. The comment there says "non-premium", which reads as if premium status were being taken away. That is the confusion the rename fixes. I'll rename the field and the constructor parameter to `unlockableWithAd`, rather than flipping the meaning or keeping the name behind a comment. A flipped boolean would have to invert every call site and risks getting the icon wrong.

Both section branches in the fragment need the new name, and the comments in the fragment and adapter need rewording. Every constructor caller and any other reader of the field probably needs a check too. It is a pure rename, so a test should only pin that a locked preview with the flag set still shows the lock icon, that one without it shows the crown, and that an unlocked page clears both flags.